The profile test is brittle: after switching between the liked and mine channels, it expects the video store to hold exactly one video with a specific id. If the fixture data changes, or the store fills in a different order, the test fails even when the screen behaves correctly. It should check behaviour, not fixture ids.

Right now the test clicks btnLikeChannel and waits until ac.profileVideoStore maps to exactly listOf(1) with an adapter count of 1. Then it clicks btnMineChannel and waits for listOf(2). That ties the test to how many videos the fake backend returns and to their ids. Also, nothing checks what the store holds before the first click, so the initial mine load can race with the later assertions.

Instead I'll keep a reference to the store. First I wait for the initial load: the store is non-empty and every entry has user?.id == 1. After the like click, every entry should have iLike == true. After the mine click, every entry should belong to user 1 again. After each click the adapter's itemCount should equal store.size. These checks express what each channel means. The non-empty guard matters because all() on an empty list is true. The rest of the test still clicks child 0 of the grid, and that only needs at least one item.